Two things go wrong in the interaction and translate code. When a clickable element is disabled while it is being pressed, its interaction source never receives a press cancel for the presses in flight, whether key or pointer. Those presses stay "pressed", so press indication can stick. In the translate history, deleting one entry and clearing everything do not act on the same list, so the screen's list and the stored list can disagree. Disabling should cancel every outstanding press, and delete and clear should both change the list the screen shows.

In opcode 0 the receiver is cast to Target and its jobs table is read. Passing true only enables. Passing false walks the table's groups, starting one task per tracked job with kind 0, plus a separate task with kind 1 for the pending job, and then empties the table. The task it starts is ChildTask, which does not emit a cancel interaction for the press. I want each dropped press to become a PressInteraction.Cancel on the node's interaction source. So I cast the receiver to PressTracker, which carries the host and the scope, and launch a small body that emits the cancel when a host is present. The comment notes the table is cleared even without a host. In that case nothing can be emitted and the jobs are simply dropped, which the new body handles by checking for a null host. Key presses and the pointer press cancel the same way; the kind only tells them apart.

In opcode 13, repository.items is read as an ObservableState and written back with updateState(null, list). It filters out every entry with a matching id, treating a null list as empty. The field is really a MutableStateFlow, so I type it as one and publish with setValue. The clear action in EffectAction (case 25) points at history.entries, a different holder, so it needs to set an empty list on repository.items too. Then delete and clear share one source of truth.

Tests should check the following. Disabling emits one Cancel per tracked press plus one for the pending press, and the table ends up empty. With no host, nothing is emitted but the table is still cleared. Deleting removes all duplicates of an id. A null list yields an empty list. Clearing leaves repository.items empty.